The alert manager (DisplayManager) still calls the UI toolkit through names the toolkit no longer uses. It uses the old alert-kind constants for the default, warning and info alerts, an old static refresh call after it changes an alert's text, and old calls to put a cancel command and a listener on the item-list alert. The code should build against the renamed toolkit and act as before. Its prompts, error and info alerts, text updates and item pickers must keep working.

DisplayManager opens its exit/cancel prompt with ResultType.DEFAULT, and showError and showInfo use ResultType.WARNING and ResultType.ALT. When an AlertScreen's text changes it calls AlertScreen.refreshDisplay(). The items alert gets its cancel command through setBackCommand and its handler through setCommandListener. Other code in the project is moving to the toolkit's new names. The new DisplayableFactory uses ResultType.DEFAULT_TYPE and calls addCommand and setListener on an AlertScreen. CameraScreen now uses WARNING_TYPE and setListener. So these call sites have to move with them, or DisplayManager will probably no longer compile.

The fix is to rename each call and keep the arguments. That means DEFAULT_TYPE, WARNING_TYPE and ALT_TYPE for the alert kinds, AlertScreen.repaintCurrent() for the refresh, and addCommand plus setListener for the items alert. The one step that may not be a simple rename is setBackCommand becoming addCommand. I still need to check whether cancelCommand keeps its back/soft-key role and whether the handler still gets it. isAlertOfType takes a ResultType, so callers that pass the old constants probably need the same rename. A test should open showError and showInfo and check that isAlertOfType reports the warning and info kinds. It should check that changing an alert's text redraws the screen. It should also pick cancel on the items alert and confirm the handler is told.